On the preview screen, tapping "set wallpaper" does nothing the first time if no interstitial ad has loaded. The user has to tap a second time to reach the live-wallpaper chooser. The market buttons also crash the app on devices with no market app installed. The first tap should open the chooser whenever no ad is ready, and a missing market app should lead to a toast, not a crash.

Right now `onSetWallpaper` flips `showAds` to true on the first tap whether or not `displayInterstitial` actually showed anything. That method returns quietly when `interstitial.isLoaded()` is false. With no ad covering the screen, `onResume` never runs, so the first tap does not open the chooser and a second tap is needed. The fix is to add the loaded check to the first-tap condition. Then a missing ad falls straight through to the chooser branch, and `showAds` only becomes true when an ad really shows. The field's comment should change from "offered" to "shown" to match. The existing "another way" toast for a missing chooser should stay as it is.

The market intents from the vote and more-apps buttons can throw `ActivityNotFoundException`. Rather than wrap each call site, I'll override `startActivity` in this activity to catch that exception and toast "No market app found !". `DiggActivity` needs its own try/catch around its single call. In the tests, the set-wallpaper case should check that one tap with no ad yields the chooser intent, carrying our `WPService` component.